The binding activity base and DataViewModel no longer compile against our base view model. The activity observes `uiChange.showDialogEvent`, `dismissDialogEvent`, `toastEvent` and `messageEvent`, and its `onEvent` hook takes an `EventMessage`. The view model still exposes `uiEvents`, whose `stringEvent`, `voidEvent`, `textEvent` and `errorEvent` names say nothing about purpose, and the last one carries `ErrorInfo`. DataViewModel also starts work through `launchUi`, which the base does not offer. The base view model should expose exactly the names its callers use, so loading, toast and message events reach the screens again.

Today the base view model holds an inner `UiEvents` object with four lazily created `SingleLiveEvent`s. `launchGo` calls `stringEvent` when `showLoading` is true. On failure it posts `code + ":" + message` to `textEvent`, and before `complete` it always calls `voidEvent`. So the behaviour is fine, but callers cannot tell from the names which event means "show the loading dialog" and which means "show a toast". The activity side now subscribes by purpose (`showDialogEvent`, `dismissDialogEvent`, `toastEvent`, `messageEvent`), so the names no longer match.

I will rename the inner class to `UiChange` and the property to `uiChange`. Each event gets the name that says what it does, and the fourth event switches its payload from `ErrorInfo` to `EventMessage` so it lines up with the activity's `onEvent(EventMessage)`. `launchGo` keeps its logic as it is, including the quirk that the dismiss event fires before `complete` even when `showLoading` was false and nothing was shown. I just point it at the renamed events.

For DataViewModel I could rename `launchGo` to `launchUi`. I could also add one `launchUi` with the same defaulted `error`, `complete` and `showLoading` parameters. I prefer to keep `launchGo` as the single place where the behaviour lives and add two thin forwarding overloads: one taking only a block, and one taking a block plus `showLoading`. Those are the two call shapes DataViewModel probably uses. This way the error and complete hooks don't appear under a second name, and the two entry points cannot drift apart.

Other code probably still references `uiEvents`, the old event names, or `ErrorInfo`. Each of those needs a look, including whatever posts to the message event. A test should check three things. First, `launchUi(block)` fires `showDialogEvent`, then `dismissDialogEvent` before `complete`. Second, `launchUi(block, false)` skips `showDialogEvent` but still fires `dismissDialogEvent`. Third, a thrown exception posts exactly `code:message` to `toastEvent`.